The search screen still reports its analytics through the old tracker class. The project's analytics entry point has changed. Search submissions and recommended-product tracking need to go through the current one so that these events keep reaching analytics with the same category, action and query values.

Today `SearchQueryListener`, on query submit, calls `onComplete()` on the query processor and then sends an event through `AnalyticsTracker.getInstance().sendEvent`. It passes the search category string, the search action string and the raw query. The refresh lambda also uses `AnalyticsTracker`, calling `sendRecommendProducts` when the recommended products list is not empty. The analytics API is moving to `Analytics`, so these call sites have to follow it. The event method becomes `sendGaEvent` and the recommend call becomes `trackRecommendItems`.

The fix is a straight swap of the import and the method names. The arguments and surrounding logic stay as they are, so the emitted data does not change. I still need to check that `sendGaEvent` takes the same three strings in the same order, and that nothing else in the package still references `AnalyticsTracker`. A test should confirm that submitting a query sends exactly one search event with the query as its label.